Session expiry is currently stored as the raw ttl in milliseconds, for example 3600 becomes 3_600_000, and not as a point in time. Any check that compares the expiry against the clock treats fresh sessions as long expired. Expiry should be an absolute timestamp, now plus the ttl.

Right now ttlToExpires multiplies ttl by 1000L. That keeps large values from overflowing Int, which is good, but the result is only a duration. Wherever the expires value in AuthSessionInfo is compared with the current time, a duration of about an hour reads as a moment in early 1970, so the session looks expired at once. The fix is to add System.currentTimeMillis() to the scaled ttl, and only when a ttl is present. The fallbacks stay as they are: defaultExpires is the current session's stored value, probably already absolute, and the final 0L also stays. I keep the Long arithmetic so the overflow protection holds, and I update the KDoc example to say "now + 3_600_000".

Callers that currently add the current time themselves would now count it twice. I still need to check whether anything does that, or whether anything reads expires as a duration. A test should check that, for ttl 3600, the result falls between the clock read before the call plus 3_600_000 and the clock read after it plus the same amount. It should also check that a null ttl returns defaultExpires unchanged, or 0 if that is null too, and that a very large ttl does not overflow.